In the article list, asking the list for the item at a position does not line up with what is on screen when the ad row is shown at the top. The ad row should give no article, and every other row should give the article whose title it displays. With ads off, row 0 should be the first article.

When ads are enabled, the list adapter reports six rows for five articles. Row 0 is the ad view, whose id is -1. The title rendered at row 1 is the first article, "City council approves new riverside park". Item lookup through getItemAtPosition probably ignores that one-row offset, so it either returns an article for the ad row or is shifted by one for the rows below it. Anything that uses the item instead of the rendered view would then act on the wrong article. The fix belongs in the adapter's item lookup, which should apply the same offset the view code already uses. Patching individual callers would only hide the mismatch.

The tests need to pin down three things with ads on. Position 0 yields null. Position 1 yields the first article. Position 5, the last row, yields the article titled "Weather: a mild and dry weekend ahead", so the end of the list is not cut off or out of range. With ads off, there are five rows and position 0 must be the first article, which shows that no offset is applied when there is no ad row. Using a JUnit null assertion covers the ad row case.